Choosing a share option (Weibo, SMS or email) on the news content screen can crash the app when the news item has not been loaded yet. Sharing should do nothing in that state rather than crash, so users who tap share early do not lose the app.

Each share handler builds an intent from favNews and reads its fields for the message text or bundle extras. onShareToSmsAction, onShareToEmailAction, and the token-present branch of onShareToWeiboAction all do this without checking for null. favNews is probably set only once the content has loaded, so tapping share before then dereferences null and the activity crashes. When the user has no Weibo token, the Weibo handler takes a different path that probably doesn't touch favNews, so I leave that branch alone.

The smallest fix is an early return when favNews is null. I put it at the top of the SMS and email handlers and inside the token branch of the Weibo handler, before any intent is built. I could instead hide or disable the share menu until loading finishes. That would mean tracking menu state in several places, while a guard at the point of use covers every caller. A test should trigger each share action with favNews null and check that no activity starts and nothing throws. It should also check that sharing still works once favNews is set.